The DI definitions still target the old Koin API (ParameterList, ModuleDefinition) and old data-layer package paths, so they no longer build against the upgraded library and the reorganized packages. The enum-map comment repository definition should compile with both and keep creating a fresh store on every call.

Right now EnumMapCommentRepositoryDefinition is a stateless function object from ParameterList to CommentRepository. It takes CommentRepository from com.pririlin.data.datasource.comments and EnumMapLocalDs from com.pririlin.local.gsonmodels.comments. Koin now uses DefinitionParameters instead of ParameterList. The comment interface lives in com.pririlin.data.api.local, and the enum-map store is CommentCache in com.pririlin.local.gsonmodels.enummap. So the object's type and both imports are stale.

I'll move the function type and the invoke parameter to DefinitionParameters and point the CommentRepository import at its new package. I'll import CommentCache under the alias EnumMapLocalDs. That keeps the body, the KDoc, and anything else that reads the old name unchanged, and it avoids a rename across files. The sibling CommentRepositoryDefinition and the provider classes are moving to DefinitionParameters and Scope the same way. Behaviour stays the same: the parameters are ignored and each call returns a new instance. A test should invoke the definition twice with empty parameters and check that it gets two distinct CommentRepository instances.